LoginFragment still calls its host activity, its arguments, string resources, the alert dialog builder, EventBus, Mixpanel, the loading dialog and the fingerprint helper through short names whose meaning is unclear, such as r(), j0(), a0(), x() and dialog.q(). The registration and payment fragments now use the normal named Fragment and library calls. The login screen should do the same, so it reads clearly, compiles against the same API names as its siblings, and is safe to maintain. The login, fingerprint, coupon and navigation behaviour must not change.

LoginFragment drives the whole login flow. It handles the register and forgot-password buttons, the fingerprint prompt and its callbacks, loginCallback, couponCallback and the coupon result dialog. Almost every interaction with Android goes through a short name whose meaning is unclear. The host is reached through r(). Each API callback starts with `if (!j0()) return;`. Strings come from a0(), arguments are read with x() and written with I1(). The AlertDialog.Builder is configured through q, s, d, n and t. Drawables come from ContextCompat.e, the device-token event goes out through EventBus.c().k, and Mixpanel notifications go through people.j.

The related fragments, RegisterPersonalInfoFragment, TicketPaymentFragment and OrderChangeFragment, now extend Fragment and call getActivity(), getArguments(), onCreate and similar methods. LoginFragment is the outlier. It is hard to read, and it will break as soon as the short-named members it depends on stop existing. I want every call to use the real, named API so the file matches the others.

I will map each call one-to-one and keep the control flow as it is. r() becomes getActivity() and j0() becomes isAdded(). a0() becomes getString(), x() becomes getArguments() and I1() becomes setArguments(). The builder calls become setTitle, setView, setCancelable, setPositiveButton and show. The remaining calls become ContextCompat.getDrawable, EventBus.getDefault().post and people.showNotificationIfAvailable. I considered adding small private aliases to keep the short names, but that would preserve the confusion. A mechanical rename keeps the behaviour and is easy to review.

The project-level calls follow the same pattern. The activity helper is called as showFragmentWithAnimation with the same four animator arguments. The loading dialog is shown through LoadingDialog.showLoading, using getActivity().getSupportFragmentManager() in place of r().V(). The fingerprint helper is created with FingerprintHelper.Factory.create. The callback overrides become onSuccess, onError and onCancel. I still need to confirm that WelnenixStoreActivity, LoadingDialog and the fingerprint helper's callback interface and factory declare exactly these names, because @Override will reject any mismatch.

The order of statements has to stay exactly as it is. The isAdded() guards remain at the top of every loginCallback and couponCallback method, including trackLoginEvent. fingerprintLoggedIn is still set before the request, so loginCallback sees it. The preference flag is still written with apply() before the DEVICE_TOKEN_CHANGE event is posted. The 722 status path still writes Get_First_Login_Coupon_Success, shows the toast, sets RESULT_OK, finishes and applies the fade transition. On recreation, onCreate still reads actionFrom and courseName from savedInstanceState, not from the arguments. The fingerprint onError and onCancel handlers call getActivity() without an isAdded() check, just as they called r() before. I am not adding guards there in this pass, but it is worth revisiting separately.

Compiling is the first check: every renamed override and call must resolve. After that, tests should pin down the following behaviour:
- newInstance round-trips ARG_ACTION_FROM and ARG_COURSE_NAME through the arguments.
- A successful login sets IS_Set_Device_Token to false and posts a DEVICE_TOKEN_CHANGE event.
- Coupon status 722 finishes the activity with RESULT_OK, and any other status shows the failure dialog.
- Callbacks that arrive after the fragment is detached do nothing.
- A fingerprint success with a null user name or password does nothing, while a success with both values shows the loading dialog and sends the login request.